After a QR code request ends, the loading indicator stays on. It stays on whether the request succeeds, fails or needs a logout. Only the start of a request sets the loading state, so the screen looks busy forever. Every final outcome should clear the loading state. Separately, saving records crashes when the record list is null, and it should just skip the save instead.

In handleQRCodeResponse, the only place isLoading is written is the LOADING branch, which sets it to true. SUCCESS sets qrCodeId when data is non-null and does nothing to isLoading. ERROR logs the message and sets errorCode. LOGOUT only logs. Once a request starts, any observer of isLoading sees true indefinitely, and the doc comment even says so. The fix is to set isLoading back to false in SUCCESS, ERROR and LOGOUT. RETRY should not clear it, because retry() restarts the request and LOADING will probably follow. I'll clear isLoading in SUCCESS even when data is null, since the request is still finished; qrCodeId just keeps its previous value. I also need to update the KDoc so it describes the new behaviour.

In the save path, `records!!.isEmpty()` throws when records is null. I'll use isNullOrEmpty() so a null list skips the save, just like an empty one. A test should emit LOADING then each terminal status and check that isLoading ends up false. It should also check that RETRY leaves isLoading unchanged. Another test should feed null records and confirm no exception and no save call.